When a day in the calendar view is clicked or long-clicked, the listener sometimes gets month 0 and the wrong year instead of December of the previous year. Listeners are documented to receive a month from 1 to 12. Callbacks for tapping days should always report a valid year and month so that callers can trust the date.

In the click and long-click handlers, the branch for a day number greater than `position` passes `currentYear` and `currentMonth` straight to `onLCalendarClick` and `onLCalendarLongClick`. In this branch `currentMonth` can evidently be 0. That probably comes from how the month is decremented when the tapped cell belongs to the previous month. The listener interface says month is 1–12, so a 0 there means December of the year before. I correct this at the call site: when `currentMonth` is 0, I pass `currentYear - 1` and month 12. I leave `currentMonth` itself alone, because other logic and the `date` string built just above may rely on its current value. That string still reads month 0 and probably deserves a separate look.

The sibling branch for days below `position - 15` already handles the 11 → wrap case separately. I still need to confirm that it reports a correct year and month. A test should tap a previous-month day while viewing January and check that the callback receives (year−1, 12, day) for both the click and the long-click.